When the user's profile is saved locally, province, city and company name are lost, and so are the account balance and HLY coin counts. After a refresh or restart these values come back blank or zero. They should persist alongside the other profile fields.

In UserStore, the routine that serializes user data walks a fixed set of named fields. For each field, a typed helper (putLongField, putStringField or putIntField) copies the value into the parallel keys and values collections. Today it writes uid, uName, desc, authStatus, several page and switch flags, switchPicName and the article-type strings. Any attribute not named there is not written. Province, city and coName are probably already present in the incoming data from the server, as are myBalance and myHLYcoins, but they are dropped here.

I'll add the three text fields next to desc using putStringField, and the two counters next to switchPicCount using putIntField, so they follow the existing pattern rather than a separate storage path. I still need to check that the matching read or load path in this class uses the same key names, that the user model exposes these fields, and that int is wide enough for the balance. A test should save data containing all five fields, reload it, and assert each value round-trips. It should also check that a record missing those keys still saves without error.